The location client that LocationHelper exposes is typed as `l3.a_2`, an opaque name. LabelJob's delayed fallback has to know that name to stop location updates. The code should say plainly that this is Google's fused location client, so the label flow can be read and maintained.

Today LabelJob runs 8 s after the location request. If the listener has not already handled a fix, it sets `handled[0]` and reads `helper.locationClient` into a local of type `l3.a_2`. It then calls `removeLocationUpdates` with the `LocationUpdateListener` and passes control to the `CameraResultCallback`. The type name is unclear and tells a reader nothing.

LocationHelper's field is becoming a `FusedLocationProviderClient`. CameraPhotoBridge is also switching from the cryptic `e(...)` call to `requestLocationUpdates`. So the local in LabelJob has to take the same type, or it won't compile. That means importing `com.google.android.gms.location.FusedLocationProviderClient` and changing only the declared type. The `removeLocationUpdates` call, the cast of `second` and the rest of the fallback stay as they are.

I could use `var` or inline the field access. An explicit named type is the clearer choice here.

The behaviour should not change. A test should pin down that when no fix arrives within the delay, updates are removed once and the callback still fires. Any remaining references to `l3.a_2` elsewhere in the project still need a look.